The registration success dialog is built with an unclear `o6.b_2` class. Its icon, dismiss callback and cancelability are set by writing straight to fields like `builder.a.c`, `a.o` and `a.n`. That is hard to read and easy to get wrong. It should use the standard Material alert dialog builder with named calls, and behave exactly as it does now.

In `onResult` the code dismisses the progress dialog and creates an `o6.b_2` builder. It then assigns `builder.a.c` for the icon, `builder.a.o` for a dismiss lambda and `builder.a.n = false`, and calls `builder.d()` to display the dialog. The dismiss lambda passes `serverConfig.baseUrl` and `serverConfig.apiKey` to `verificationListener` only when both the listener and the config are present. The field names give no hint of what each one controls. Other screens are moving their dialogs to `MaterialAlertDialogBuilder` in the same way, so this one should match.

I'll build a `MaterialAlertDialogBuilder` from `requireContext()`. The raw field writes become `setIcon`, `setOnDismissListener`, `setCancelable(false)` and `show()`, and the lambda body stays unchanged. I'll leave the `j`, `e` and `i` calls as they are. They probably map to title, message and positive button, but converting them is a separate step that needs checking. The dialog must stay non-cancelable, and the callback must still do nothing when either the listener or the config is null. A test should confirm that dismissing the dialog calls `onKeyValue` with the base URL and API key only when both exist.